The mission reward scene no longer builds against the updated jarvis library. The library has renamed its resource-loading and text-formatting types and methods, and the scene still uses the old ones. It still declares its loaded group and its list of files to load by the old type names, and it still formats the "Total: x/y" progress label the old way. The scene needs to build and behave exactly as before: the same assets are loaded, loading progress is reported from 0 to 1, and the label reads the same. This has to be done alongside the other scenes that are moving to the new API.

Today the scene uses the old jarvis names throughout. It holds a ResourceGroup field called resources. On the first loading pass it builds a ResourceList from CardViewHelper's general dynamic resources, the final reward and each MissionEntry reward, then registers that list with Game.sharedResources.add. Each later pass calls update() and returns getLoadRatio(). The overridden requireResources builds another ResourceList with three services assets (the progress bar background, the progress bar foreground and the mission board) and hands it to Game.resources.add. RefreshFinal formats its label with TextFormatter.append. None of these names exist in the updated library, so the file fails to compile.

Nothing here is broken in logic; the need is a pure API migration. The library now uses ResourceBag for the loaded group and PointerGroup for the list of files to load. Registration is batchOf, the progress getter is getProgress, and label formatting is TextFormat.join. Other scenes are being moved the same way. FindHousesToAttackScene also gets addGroupToBatch and waitUntilLoaded, and GachaCollectionScene uses batchOf on its loading path. I will match them and keep the control flow untouched, with no wrapper or compatibility shim. A shim would keep two vocabularies alive and hide the move, and requireResources is an override, so its return type has to follow whatever the base scene now declares. The base probably returns ResourceBag now, but I still need to check that.

The risk is in meaning, not in names. I need to confirm in the library that getProgress still runs from 0 to 1, because the loading loop and the comment on this path depend on it. I also need to confirm that batchOf returns a live group that update() advances, just as add did. Both the Game.sharedResources and Game.resources paths change the same way. PointerGroup.add still has to accept the reward and services entries that Rewards.Reward and CardViewHelper.RequireGeneralDynamicResources push into it. Those helpers' parameter types probably changed elsewhere, and they must agree with this file.

A test should pin down three things. Repeated loading calls end at exactly 1 with every reward asset available. requireResources yields a group holding the three board assets. After RefreshFinal, the progress label reads "Total: " followed by the claimed count, a slash and the mission list size, identical to the current output.